Authority checks across the app compare against bare numbers such as 1, 5, 40, 58 and 59. Nobody reading them can tell which permission is meant, and a typo would go unnoticed. The checks should refer to permissions by meaningful names, without changing who is granted what.

In UserRec, two methods walk the user's auths array. Besides the specific match, each sets hasAuth when auths[i][0] equals 1, and a comment says that authority 1 grants everything. The literal is the superuser authority, but the code does not say so. The same 1 appears in UserSystem and in LoggedUserRec. Other numbers appear at other call sites: 5 for authoring, 40 for unlocking products, and 58 and 59 for static and help page management.

I want one named constant per authority, kept in the Authority class, and every call site should use it. Here that means Authority.AUTH_SUPERUSER in both UserRec checks. Scattering per-file constants would repeat the duplication I am trying to remove. Each constant must keep the exact value it replaces, especially AUTH_SUPERUSER, which must stay 1. Otherwise the superuser bypass silently breaks. UserRec may need an import or may already share Authority's package, so I still need to check that. A test should confirm that a user holding only authority 1 still passes every check, and that a user without it is still refused.